Tests that show a snackbar leak state into later tests. The Material snackbar manager is a process-wide singleton that survives between tests, so the next test's snackbar waits behind the previous one's timeout and may never appear. Each test should start with no pending snackbar state.

The @After hook resetProcess in AppTestCase simulates a fresh process. It walks a fixed set of classes (AdsManager, SoundLibrary, ConsentInformation, AppRate) and, for each static field whose type is the class itself, makes it accessible and resets it. Material's SnackbarManager also keeps a static self-typed instance that tracks the current snackbar. Between tests it still holds the last snackbar as current, so a new one queues until that times out. That explains the flaky or missing snackbars in later tests.

The simplest fix is to add SnackbarManager to the same list so the existing loop clears its singleton. The class is probably not public, so I can't write SnackbarManager.class. Class.forName with its full name works, and resetProcess already declares throws Exception. If the library renames the class, this should fail loudly, which is preferable. A test should show a snackbar, then check that a snackbar in the next test appears right away.